The tracker store that backs initial auto-backup tracking now reads its sent flag and enable timestamp as properties rather than getter calls, so the helper in this file no longer matches it. Behaviour for the first auto-upload batch should stay exactly the same.

Right now maybeTrackInitialAutoBackup calls trackerStore.isInitialAutoUploadPixelSent() and trackerStore.getAutoUploadEnabledTimestamp() as functions. Those two reads probably now need to go through isInitialAutoUploadPixelSent and autoUploadEnabledTimestamp as properties. I will switch the reads and leave the writes as they are: setAutoUploadEnabledTimestamp(-1L) and setInitialAutoUploadDurationPixelSent() keep their method form. I could add getter-style wrappers back to the store instead, but that would give it two ways to read the same value, so updating the callers is cleaner. Elsewhere the permissions check in MediaContentObserverJobService goes the other way, from a property to isReadPermissionGranted(), so that call site changes with this one.

The logic itself stays put. The strict comparison against -1L is unchanged, and the empty-batch branch still clears the timestamp and marks the duration pixel as sent. A test should pin down three cases. First, an empty batch with a recorded timestamp triggers both setters. Second, an empty batch with the timestamp already at -1 triggers neither. Third, nothing happens when the initial pixel is already marked sent.